The view-model members injectors, starting with VerifyCodeViewModel_MembersInjector, are typed against `bd.a_2` and `je.a_2`. These names say nothing about their role, so the classes are hard to read. They also don't fit a standard Dagger setup, which expects a members-injector interface and `javax.inject` providers.

I want these injectors, and the sibling ones for the other view models, typed against the standard Dagger and `javax.inject` interfaces. Components and tests should be able to hand them ordinary providers and get a normal members injector back. Behaviour should stay exactly as it is: the same five base fields, injected the same way.

VerifyCodeViewModel_MembersInjector holds five providers: auth status, guide shown, last app version, analytics manager and network state observer. The constructor stores them, and the static `create` wraps them without any null checks. The class comment says it only fills the five base fields on an instance built elsewhere and leaves the six constructor dependencies alone. Everything about that is fine. The problem is the types. The class implements `bd.a_2<VerifyCodeViewModel>`, and every provider is a `je.a_2<…>`. It is unclear what those two types are, and nothing in the surrounding code gives a reader a hint.

The roles are obvious from the shape of the class. One is the injector contract, parameterised on the target type. The other is a lazy source of a dependency. So I want the class to implement `dagger.MembersInjector<VerifyCodeViewModel>` and hold `javax.inject.Provider<…>` fields. The `create` return type and parameters should change in step, so callers see the standard types too.

I could add my own adapter interfaces with readable names, or keep the odd types and just document them. Either way the classes would still be cut off from the rest of a Dagger graph, and we would own extra types for no gain. The standard interfaces are what components and test code already speak.

I'll import `MembersInjector`, since it appears only in the implements clause and `create`. `Provider` stays fully qualified everywhere, matching how `je.a_2` was written. That also probably avoids a clash with any other `Provider` that might be imported nearby.

Some things still need a look, because they decide whether this compiles.

- **`injectMembers`:** its body is outside the parts I'm touching. It must override the method name `MembersInjector` declares, and it must call `get()` on each provider. If the current interfaces use different method names, that body has to change as well.
- **The base injector:** `AbsViewModel_MembersInjector` is probably what `injectMembers` delegates to. It may be typed on the same odd interfaces and need the same treatment.
- **Callers of `create`:** whatever component code builds these injectors must now pass `javax.inject.Provider` instances. I need to check what it currently passes.
- **Sibling injectors:** MediaViewerViewModel, SplashScreenViewModel and OldPasswordViewModel have the same layout, and there are likely more. They should all move together, so no view model is left on the old types.

Behaviour must not shift.

- **Null providers:** the comment on `create` promises that a null provider surfaces as a `NullPointerException` inside `injectMembers`, not at construction. Swapping the interface doesn't change that, and I don't want to add checks here.
- **Constructor-only dependencies:** the injector must still never call the view model's constructor. It must leave the constructor-only dependencies untouched, such as `VerifyPasswordUseCase` and `GetMeUseCase` for OldPasswordViewModel.
- **Lazy lookup:** providers are only dereferenced at injection time, so building the injector has no side effects.

For tests, the main check is that the project compiles with the components wired to the new types. Beyond that, a unit test should build VerifyCodeViewModel_MembersInjector through `create` with five plain `javax.inject.Provider` stubs, each returning a distinct fake. Calling `injectMembers` on an existing instance should then leave each of the five base fields holding exactly its fake, and the constructor-supplied dependencies unchanged.

A second case should pass null for one provider. `create` must succeed, and `injectMembers` must throw `NullPointerException`. That pins the documented contract.